The anonymous "Mine" screen in the me module no longer matches the code around it. Its imports point at packages where MvpFragment and ScreenUtils no longer live, and its layout, view id, string and drawable references use unclear one-letter names that do not match the module's resources. The download-progress callback and the router calls also do not line up with the listener and router APIs. I want the fragment to compile against the current base library and resources and to behave exactly as before: same rows, same toasts, same routes, same progress dialog.

Today the fragment inflates its layout from R.layout.g and looks up every view through ids such as R.id.u, m, l, h, A, r and x. Its strings come from R.string.a, b, c, f, g, h and i, and the divider comes from R.drawable.c in the base module. These names say nothing about what they point at. As far as I can tell they no longer exist among the module's resources, which use descriptive names like me_fragment_mine_anonymous, toolbar_container, hil_check_update and me_no_update. MvpFragment is imported from app.base and ScreenUtils from app.utils, but those classes now sit under app.ui and util. The download override is named showDownloadProgress, and the router chain calls j(bundle) and q(). So the file cannot compile, even though its logic is fine.

The cause is naming drift, not a behaviour bug, so I keep every control path as it is. I only fix the imports and method names and point each reference at the real resource name. To map them, I check what each reference does in context. The view that gets status-bar padding and becomes bannerContainer is the toolbar container. The three menu rows set up in setupMenuItems are check update, share and about. A is the logout text, r is the workbench RecyclerView, and x is the org-name TextView. For strings, b is the "about" format string, which matches what the about screen uses. c is the download dialog title, f is the no-update toast, g is the route error, i is the missing app info and h is the disabled app. The cancel label comes from the base module. The sibling MineFragment and AboutActivity get the same kind of renaming, and I keep my mapping consistent with theirs, for example toolbar_container and me_about.

I considered leaving the short names and adding resource aliases or thin wrapper methods named j and q on the router builder. I don't want that. It would keep names nobody can read, and the ids must match the layout XML anyway. The router builder's real methods are putExtras and start, so the share, about and logout branches call those. The share route still receives the bundle with the "url" and "title" extras. The progress callback has to be named onProgress, because the method carries @Override and probably implements DownloadProgressListener. With the wrong name it overrides nothing, and the file would not compile.

One consistency point matters. onClick compares v.getId() against the same ids that setupMenuItems and setupLogoutItem attach listeners to, so each renamed id has to change in both places together. Otherwise a row would silently do nothing. The same applies to R.id.rv_workbench in setupWorkbenchList and in showWorkbench, which hides the list for both null and empty input and still passes the value to the adapter. R.id.toolbar_container is used in onCreateView and setupStatusBar and must stay one id.

Other code still needs a look. The layout file must actually declare all these ids. WorkbenchPresenter's view contract must still match the override names. The other modules that use DividerDecoration should be checked too, since MenuFragment is moving to the same four-argument constructor this fragment already uses.

A test should inflate the fragment and check three things. First, that each row's click goes to the right action: check update calls presenter.checkUpdate, share opens /base/web with the share URL and the title "分享", about opens /me/about and logout opens /login/entry. Second, that onProgress with done set dismisses an existing dialog. Third, that showWorkbench hides the list for null and empty input and shows it otherwise.